The board details screen builds, clears and listens to its drag-and-drop board by reaching into the board widget's internals. It uses fields and callbacks with unclear one- or two-letter names, and it copies the widget's own column-building steps by hand. The code is hard to read and easy to break. If the four internal lists ever fall out of step, columns, headers and footers stop lining up. The screen should use the drag list library's public, named API instead. Dragging, column layout, colours and the reorder request sent after a card drop should all behave as they do today.

Today the activity sets up the board with a listener object implementing `BoardView.c_2`, whose methods are called `a` through `g`. Only `g` does real work. It takes four ints, walks every column, reads each column's card list from `boardView.A` and sends the order of all lists in one request. When lists are reloaded, the old columns are removed by walking indices downward. At each index the code removes an entry from `z`, `B`, `C` and `A` in lockstep. Adding a column is a long manual routine. It inflates a `DragItemRecyclerView`, sets the drag item `E`, wires three helper objects as drag listener, drag callback and adapter hook, and applies drag-enabled `W`. It then wraps the list in a vertical `LinearLayout` of width `Q` with header and footer, records the pieces in `A`, `B` and `C`, inserts the layout into `z` and finally calls `o()`.

The trouble is that the screen re-implements the widget's internal bookkeeping. Every step depends on fields whose meaning is unclear from their names. The four collections must stay aligned, and nothing but a comment enforces that. The bounds check is also dead code. `column` is read from `columnCount` and then compared with `column > columnCount`, which can never be true. Any change inside the widget would silently break this screen. So I want to call the widget through its public methods and let it own the column structure.

The listener maps onto `BoardView.BoardListener`. I have to match methods by role, not just by argument count, because `a` and `g` both take four ints. `g` holds the reorder logic, so it becomes `onItemDragEnded`. `a` becomes `onItemChangedPosition`, `c` becomes `onItemDragStarted`, `b` becomes `onItemChangedColumn`, `e` becomes `onFocusedColumnChanged`, `f` becomes `onColumnDragChangedPosition` and `d` becomes `onColumnDragStarted`. The named interface also needs `onColumnDragEnded(int, int)`, which I leave empty. I should still confirm this mapping against the library's interface. If the reorder request ended up on the wrong callback, it would fire on every hover instead of on drop. The snap constant becomes `ColumnSnapPosition.CENTER`.

For clearing I call `clearBoard()` instead of the manual loop. For adding, I call `addColumn` with a `ColumnProperties` built from the adapter. The builder takes the layout manager, the item decorations (currently an empty list), `setHasFixedItemSize(false)`, the column colour, a transparent items-section background of 0, the header and the footer. The library appends the column after the existing ones, which matches the old `column = columnCount` insertion point. It also sets the drag item, the listeners and the drag-enabled state itself. I considered keeping the manual construction and only swapping in named fields. But that still duplicates library logic, and the fields are probably not public anyway. I still need to check that the column width configured elsewhere on the board applies the way `Q` did.

In the reorder handler, the card list comes from `getRecyclerView(listIndex)`, guarded by `listIndex < boardView.columnCount` instead of the size of `A`. The four-slot limit and the empty-string result for an empty column stay as they are. After the rewrite, the imports for `LayoutInflater`, `LinearLayout`, `FrameLayout` and `ViewGroup` may no longer be used here. I also need to check whether the manual routine was the only user of `el.d_2.drag_item_recycler_view`.

A test should pin down several things. Dropping a card sends exactly one request, with each column's ids joined in display order. Reloading the lists leaves exactly the new set of columns, with no leftovers. Each column shows header, cards and footer in that order, in the disabled-menu colour, with the card area transparent. Clearing a board that has no columns should simply do nothing.